The parameter names in the token service interface are misleading. Several are called `Token`, which shadows the class name and says nothing about the value, and `saveTknName` calls its name argument `sql`. They should say what each argument really holds, in step with the implementation and the user service.

In `ITokenService` most parameters are named `Token`, whatever they actually carry. For `select` and `findTkn` the implementation hands the string to `getTokenByCondition`, so it is a condition. For `delete` the value is probably a condition too, but I'll check its implementation before renaming it. In `updateAuthnum` the string is a token id. `updateTknPubkey` takes `Token` and `Token1`, which hides that the second one is the public key. `saveTknName(String sql, String Token)` quotes its first argument as the new `tknname` value and its second as the token id. A capitalised parameter named after its own type is confusing to read, so I'll use lower-case names that describe the value.

Java does not bind on parameter names, so renaming changes no behaviour and no callers have to change. Because of that I'll align the names across `TokenServiceImpl` as well. The same pass should cover `IUserService` and `UserServiceImpl`, whose `userName` and `tokenId` parameters are really conditions, and `updateCheckPwdTime` in `IConfigService`, where `isSet` should become `time`. Renaming parameters changes no behaviour, so no new test is needed.